The video editor's text-overlay test covers typing the caption "Hello trip" and dragging it across the preview, but it never checks the colour row. A regression in the colour swatches, where tapping a colour no longer recolours the caption in the preview, would pass unnoticed. I want the test to tap the red swatch and confirm that the preview's text actually takes on red. Colour is a visible, user-facing choice and deserves the same coverage as position.

The existing test ends after swiping the "Hello trip" layer 80 px to the right and waiting until its left bound has moved more than 40 px past where it started. I want to carry on from there in the same editor state. The swatches are small circles with a click action. As far as I can tell they have no text and no content description, so I can't match them by label. Instead I collect the clickable nodes that carry neither Text nor ContentDescription and keep the square ones between 20 and 80 px wide, which accepts 24 dp at common densities. I sort them by x position and index into the result with TextColorOption.RED.ordinal. That relies on the row being laid out in the enum's order, so I state that assumption in a comment.

Adding a test tag to the swatches would be sturdier, but this file is the only one I'm changing. The filter still needs a look so it doesn't catch other square icon buttons. Comparing pixels is fragile, so I check colour through the GetTextLayoutResult semantics action on the unmerged "Hello trip" node. That gives me the layoutInput.style.color, which I compare with Color(TextColorOption.RED.argb). The recolour may land a frame late, so the check sits inside a waitUntil with a 10 s timeout. This needs imports for SemanticsProperties and TextLayoutResult.